The register job tests have no coverage for entering trades in an investment account. Someone who selects a brokerage account in the sidebar and records a buy and then a sell of a security through its register should end up with the right share holding and the right cash balance. Both entries should also be counted like any other newly entered transaction. Today nothing guards this path, so a break in the investment register's editor or in how trades post to the security and cash sides could go unnoticed. A test that enters a buy and a sell end to end is wanted.

The existing tests in RegisterJobsTest drive the program through its real frame on the event thread with onEdt, and record edits through registers. None of them opens an investment account, though. Selecting an INVESTMENT account probably puts an InvestAccountDetailPanel in place of the usual panel, with a register whose editor is a RegInvestTxnEditor. That editor has its own fields: a transaction type popup, a security account field, and share and amount fields. It is a separate route to test from the plain bank register.

I want one test that builds the minimum setup and goes through that editor the way a user would. It makes a "Brokerage" investment account and a SECURITY currency "^ACME" with 4 decimal places. It adds a SECURITY account "Acme" under the brokerage. Then it selects the brokerage through getMainPanel().selectAccount and takes the register from the account panel. Setting the fields directly on the editor keeps the test short and exercises the same recordEdits path a keyboard entry would use. Building the ParentTxn by hand, rather than relying on the register's blank new-transaction state, gives a fixed date of 20240105. Looping over BUY and SELL with share and amount values keeps the two cases side by side. Each recordEdits result is asserted with the type name as the message, so a failure says which trade was rejected.

The edge cases are mostly about field indexes and sign conventions. The editor fields are addressed by column on row 0: type at 1, security at 4, shares at 6, amount at 7. If that layout differs, the casts fail loudly, which is acceptable. The type is picked through getTxnTypeIndex instead of a raw index, so popup ordering does not matter. After refreshAccountBalances, the holding should be 60000: 10 shares bought minus 4 sold, at four decimals. The brokerage should be -13000, because 250.00 goes out and 120.00 comes back.

The test also reads the "newtxncount" value from local storage and expects 92, showing that both trades are counted. That absolute number probably depends on what earlier tests in the class have already recorded against the shared book, so it needs a check when the test order changes. No production code should need to change for this.